When a request fails while two screens are open, the offline banner appears on both, but when the wait runs out the app does not reliably come back online and the banner can stay up. After the wait, every open screen should drop the banner and later requests should work normally.

In BaseActivity, updateConnectionBanner with a non-null waitTime starts a countdown, but only when the banner actually changed. Its onFinish flips the `connected` flag and then calls refreshConnectionState. `connected` is probably shared across activities. With one screen, a single flip takes it from offline back to online. With several screens, each one's banner changes, so each starts its own timer, and each onFinish flips the flag again. With two screens the second flip undoes the first and leaves the app offline. The toggle only works when an odd number of timers run.

Each of these timers exists to say "go back online", so onFinish should set `connected = true` outright. Any number of timers ending in any order then lands in the same state. I also want to reword the method's doc comment so it says the timer sets the state back online rather than inverting it.

A test should open the sign-in and reset-password screens and make a request fail so both show tv_connection. It should then advance the main looper past the wait and assert that neither screen has the banner. Finally it should send a real request and check that the server's reply, the "No account with this email" toast, comes through.